The short-drama tab has nothing to feed it. The home mediator cannot fetch the list of dramas, so the screen cannot show them, page through them, or search them by title. It should load the dramas a page at a time. Pull-to-refresh should start over from the first page, load-more should fetch the next page, and a search should narrow the results to titles that contain the typed text.

HomeStarediator already keeps pageNum and a page(refresh) helper, which resets pageNum to 1 on refresh. It exposes SingleLiveData streams such as redPacketData and gameLinkData that are filled through asResponseLiveData. It has no stream for dramas and no call to load them. The new drama fragment needs a SingleLiveData of ResponseData<List<TvModule>>. It also needs a single entry point that takes a refresh flag and the search text.

I'll add tvListData and loadTvList(refresh, name). The method sets pageNum to 1 on refresh and increments it otherwise, then hands pageNum and name to biz.fetchTvList. I pass plain arguments rather than the map from page() because fetchTvList probably takes the page and name directly. I still need to confirm that it exists on BizModel with that signature, and that TvModule exists.

The fragment decides between setList and addData by reading pageNum == 1 when the result arrives. pageNum is bumped before the request goes out, so a rapid refresh followed by load-more could misplace a page. An empty name should mean no filter. A test should check that refresh resets the page to 1, that load-more increments it, and that the name is forwarded unchanged.